Tapping a group card's "more" entry in the T010 service group view, when the card does not come from the special source, opens T010's own service detail page. It should open the same service detail page that the T001 template uses. That keeps the detail behaviour and look consistent between templates and avoids maintaining two copies of that page.

Right now ServiceGroupView's click handler checks `from`. For the special source it pushes T010MoreServieFragment. Otherwise it pushes T010ServiceDetailFragment, passing the group's contents, contentName, the row index, contentId and `from`. The wanted change is to route that second branch to T001ServiceDetailFragment and swap the import. The more-services branch stays as it is.

I am reusing the T001 page rather than fixing up the T010 copy because the T001 side is already the shared base. The pager adapter now builds T001's ServiceGroupAdapter, and the drag grid relies on a ServiceGroupAdapter from its own widget package. I still need to confirm that T001ServiceDetailFragment has a constructor taking the same five arguments in the same order, and that it handles `from` values coming from T010. After that I should check whether anything else still references T010ServiceDetailFragment before retiring it. A test should tap a non-special group and assert that the pushed fragment is a T001ServiceDetailFragment holding that group's contentId and row index.